TPMS answers from the diagnostic core always open the four-tire TPMS page, whatever vehicle is being serviced. Vehicles with twin rear tires (six tires) and trucks with more tires than that get a page that cannot show all their wheels. The right TPMS page should open according to how many tires the answer carries: six tires get the six-tire page, more than six get the truck page, and anything else keeps the four-tire page. Later answers should still update the TPMS page already on screen rather than stacking new ones.

Right now the activity resolves an answer kind to a page class purely through ANSWER_PAGES.get(kind). It does this in two places: once when searching the registered pages for one that is already added and can take the update, and once when nothing matches and showAnswerPage has to open a fresh page. For ANSWER_TPMS that map yields a single class, so the tire count in the answer's bean never matters. The six-tire and DYHD fragments exist but are never reached this way.

I'll add a small static resolver that takes the kind and the bundle. For TPMS it reads tpmsProgramBean when diagType is "0", and tpmsLearnBean otherwise. It casts the bean to BasicTMPSProgrammingBeam and counts getTMPSItem(). More than six tires gives TpmsFunctionDYHDFragment, exactly six gives TpmsFunctionSixTireFragment, and anything else falls through to the map. A missing bean counts as zero, so it falls back to the default page. Both call sites must use this resolver. If only showAnswerPage used it, the lookup would never match the already-open six-tire page, and every answer would open another one. If the tire count changes mid-session, the lookup misses and a new page is shown, which seems acceptable.

With more than one TPMS layout possibly present, the fragments should find tpms_viewpager and tabs_tpmsfunction in their own view, not across the activity. Otherwise one fragment could pick up another's pager. So the three TPMS fragments switch to getView(). A test should cover four, six and eight tires, a missing bean, the diagType choice of bean, and a second answer updating the existing page.